Several comments in TertiaryTextButtonKt name calls that do not appear in the code, such as E(), V(), v(), h(), P() and RecomposeScopeImplKt.a. The statements right below those comments call getDefaultsInvalid(), getOnSurfaceVariant(), endRestartGroup(), changed(int) and updateChangedFlags. Someone reading the file cannot tell which call a comment is explaining. The comments should name the methods the code actually calls, so each explanation lines up with the code it sits next to. Behaviour must not change. Other Compose-heavy files have the same mismatch and need the same cleanup.

TertiaryTextButton carries comments that explain the Compose bookkeeping. One covers skipping defaults when bit 0 of $changed is set. One covers colour mask 13 passing only the second colour to textButtonColors. One covers registering a restart lambda only when the scope is non-null, and one covers reusing the caller's $changed with bit 0 forced on. The last concerns picking an int-specific overload for the textRes slot. The logic in each is right, but they refer to calls by opaque short names: E(), V(), v(), RecomposeScopeImplKt.a, h() and P(). None of these appear in the code. The code calls getDefaultsInvalid(), getOnSurfaceVariant(), endRestartGroup(), RecomposeScopeImplKt.updateChangedFlags and composer2.changed(textRes). That gap is the whole problem: a reader has to guess which letter means which method, and a search for the real name never finds its explanation.

I want to rename the references inside the comments and leave every statement alone. I could delete the comments or rewrite them more loosely, but they hold facts worth keeping. The skip-defaults comment says only the textStyle slot is cleared. The restart comment says omitted parameters are resolved again because the original $default is passed back. The mask-13 comment spells out which colour arguments are omitted. So the sentences stay and only the names change. For the textRes slot, the clearest wording contrasts changed(int) with changed(Object). That names the overload choice the comment is really about.

I need to be careful that each replacement matches the call directly under its comment. E() becomes getDefaultsInvalid(), which the following `if` checks. V() becomes getOnSurfaceVariant(), the second colour argument. v() becomes endRestartGroup(), whose result is null-checked. RecomposeScopeImplKt.a becomes updateChangedFlags, which wraps $changed | 1. A wrong mapping would be worse than the old letters.

The same pattern appears in other files: the score player items, NavControllerResult, LoginTypeContentKt and AgmAsyncImageKt. They use names like r(), y(), R/Q, B(), I(), U(), l(), f(), ScrollKt.c, ClickableKt.e and SizeKt.h. I should sweep those in the same pass with the same one-to-one check against their code. Since nothing executable changes, no behavioural test applies. The useful check is that the project still compiles and the only differences are inside comments. A grep for leftover single-letter call references in comments would catch any I miss.